In the database field configuration, the scale field accepts any value and can always be edited, whatever the field type is. A text field can end up with digits after the point, and a decimal can end up with a negative scale or one longer than its length. These produce bad column definitions. Scale should only be editable where the type has one, and it should be kept within the field's length.

FldScale's init and validate are empty today, so SCALE is never read-only and every integer passes. I need one shared rule for which types carry a scale. I am putting that rule in a package-visible static hasScale, true for DECIMAL and AMOUNT, rather than repeating the two string comparisons. FldLength's validate also needs it to choose the 38-digit cap. In init, SCALE becomes read-only when the FIELDTYPE has no scale. Validate then requires the value to be at least 0 and at most LENGTH for a scaled type, and exactly 0 for any other type. Failures throw dbconfig/badscale with the scale, type and length.

One edge case is a length that drops below the scale. FldLength's action takes care of it by lowering SCALE without re-validating. Tests should cover DECIMAL with scale equal to the length (accepted) and one above it (rejected), a negative scale, and a nonzero scale on a text type.